When paying on the control-pin payment screen, a user can pick several payment-proof photos at once, but only the last photo picked is actually uploaded. The others show in the grid yet are never sent. Every picked photo should be uploaded. The submit button should stay unavailable until all pending uploads have finished. Submitting must also be refused with a clear message when no proof has been uploaded at all. Without this, payments go out with missing proofs or none, and users believe their evidence was attached when it was not.

Right now, when the picker returns in onActivityResult, the whole batch is added to selImageList and shown by the adapter. After that, only images[images.size-1] is passed to compressPicture. compressPicture shows llLoading, starts lvLoading, greys out bt_bottom_sure and disables it. Then it compresses and uploads. Each of its callbacks (onError, the success path that appends to selImagePath, and onFault) hides the loading view and re-enables the button. With a single upload per pick, that state handling works, but everything before the last image in a batch is silently dropped.

The obvious fix is to call compressPicture for every item returned. That alone breaks the button gating, though. The first upload to finish would hide the loading view and re-enable submit while the others are still running, and the comment on compressPicture promises the button stays disabled while a proof is in flight. So I need to know how many uploads are outstanding. A plain integer field, uploadsInFlight, is enough. It goes up at the start of compressPicture and down in each terminal callback, and the UI is restored only when it reaches zero. I prefer this to a boolean or to checking list sizes. Failed uploads never land in selImagePath, so comparing selImageList with selImagePath cannot tell "still running" from "failed". A counter covers success, failure and fault the same way.

Each callback must decrement exactly once. I also want the check written as "<= 0" and not "== 0", so that an unexpected extra callback cannot leave the UI stuck in the loading state. The decrement sits inside the existing try blocks, just before the view updates. That means an exception from the view calls cannot skip it. I assume these callbacks arrive on the main thread, since they already touch views directly. If so, a plain Int with no synchronisation is fine, but the upload helper's threading still needs a look. Whether a compression failure actually reaches one of these callbacks also needs checking. If some path ends without calling any of them, the counter would never get back to zero.

The second problem is on submit. The code builds imageList, probably by matching selImagePath against what is still in the selection, and then sends it whatever it contains. A photo removed in preview can still have its upload in selImagePath, and uploads can fail. So a payment can be submitted with an empty images array. After the list is built, I will check imageList.length() <= 0, show "还没有上传支付凭证！" through UiTools.myToastString, and return before anything is put into jsonObject. SelectPayActivity has the same gap, with applyImg able to end up empty, and it gets a matching guard. There the early return must also clear its loading state and hasGetStatu, or the screen would stay locked.

Some edge cases to keep in mind. A pick that returns an empty list simply never enters the loop. Removing a photo while its upload is still running does not change the counter, which is what I want, because the callback still arrives. Leaving the screen mid-upload is already covered by the try/catch around the view updates.

A test should pick three images and confirm that compressPicture runs three times. It should confirm that bt_bottom_sure stays disabled after the first and second completions and is enabled only after the third, whatever mix of success, onError and onFault the uploads return. It should also check that submitting with no successful uploads, or with every uploaded photo removed, shows the toast and sends no request.